The toolbar back-arrow helper relies on a short, unclear class name and single-letter method calls, so it is hard to read and breaks easily. It should use the documented drawer-arrow drawable API, and the method that sets the up action should have a clearer name.

Today the helper that installs the up action sets the toolbar's navigation icon to a freshly built back arrow and replaces the click listener on every call. The icon comes from a class imported as `d` from `androidx.appcompat.b.a`, configured through `c(1f)` and `a(color)`, with a comment admitting it is used by those short names as they stand. The intent is clear: an arrow drawable at full progress, tinted with `R.color.color_white_FFFFFF`. I will use `DrawerArrowDrawable` and set its `progress` and `color` properties directly. That keeps the look, but the code now names what it does and no longer depends on unclear identifiers that may not hold up across library updates.

I am also renaming `setNavigationUp` to `setUpAction`, because it describes what callers supply. The behaviour stays the same: a new icon and listener are set on each call. Every implementer and caller of `ToolbarHost` still needs a look and must switch to the new name, which is probably why other files change too. A test should check that after `setUpAction` the toolbar's navigation icon is a `DrawerArrowDrawable` with progress 1 and the white color, and that clicking navigation runs the supplied lambda.